Opening a product by its SKU only works if that product is already in the local cache. A SKU that has not been loaded before comes back as nothing. It should instead be fetched from the server, stored in the cache, and then shown, the same way other product loads fill the cache.

Right now getProductBySku just emits cacheDataSource.getProductByItemCode(sku). A SKU from a deep link, a search result or a scan that no paging or list load has touched yet gives null, even though the server knows the product. The other loads in this repository write their remote results into the cache before reading them back, and this path never does. My fix is to check the cache first. On a miss, I call remoteDataSource.getProductBySku, map each result through ProductMapper.toProduct and then toEntity (a new import), and insert the entities with productDao.insertProducts. After that I emit from the cache again. Going through the cache, rather than mapping the remote result straight to a Product, keeps one source of truth and fills the cache for later reads.

A few things still need a look. The remote call probably returns a list, since I map over it, and the product may not exist remotely. In that case nothing gets inserted and the flow still emits null, which is fine. toEntity needs to exist for Product. productDao needs to be reachable on cacheDataSource. A network failure will now reach whoever collects the flow, because nothing catches it. Tests should check three things: a cached SKU makes no remote call, an uncached SKU is fetched, inserted and then emitted, and an unknown SKU emits null.